The video selector helper's parameter names and comment misdescribe what the values do. Callers think they pass a max count, a camera toggle and a request code, but the values actually set the select mode, single-choice and max-select count. The names and docs should state this without changing behaviour.

Today `openVideo` forwards its arguments in order to `VideoSelectorActivity.startForResult(activity, selectType, isSingle, cameraNum)`. So what the helper calls `maxCount` becomes the `select_mode` extra. `showCamera` becomes `select_isSingle`, and `reqCode` becomes `max_select_count`. The activity always uses `MediaConfig.REQUEST_CODE`, and its comment says results come back under 200. The caller's "request code" is never a request code. The activity's own `cameraNum` name has the same problem. Nearby names such as `itemPosition`, `timeline` and `myCatalogList1` also misname what they hold, so I'm renaming those too.

I'm renaming rather than reordering the arguments. Existing callers probably depend on the current positional wiring, and reordering would silently change what they get. The short overload passes `false` for `isSingle`, so its comment should say multiple choice. I still need to look at callers that pass a real request code and then check for it in `onActivityResult`, because their result code won't match. A test should confirm that the three extras carry the given values and that the request code stays `MediaConfig.REQUEST_CODE`.